The listener behind the video player's aspect-ratio button and the video list's toggle action no longer builds. The icon for the resize button is loaded through an unclear helper, `g.a_2.a`, that probably does not resolve in this project. The toggle branch reads `folders` from the video fragment as a property, and that probably no longer fits the fragment's API. I want both paths working again. Cycling the resize mode should keep saving the choice, applying it and showing the matching icon. The toggle should still refresh the menu and reset the search.

The resize branch of `MultiActionClickListener` switches on `count`, which runs from 0 to 4. Each branch does three things. It stores the next index in `PreferenceStore` under "resize_modes", where 4 wraps back to 0. It sets `resizeMode` on `act.binding?.playerView` to the matching `AspectRatioFrameLayout` constant. It then finds the `R.id.exo_ratio` button and gives it the icon for the mode just applied, as the comment says. All five branches load that icon through `g.a_2.a(button.context, ...)`. I cannot tell what `g.a_2` is meant to be, and it probably does not resolve. That makes the whole file fail to compile, not just this branch.

The icons are vector drawables such as `ic_action_landscape`. The standard call for loading them on an AppCompat button is `AppCompatResources.getDrawable(context, id)`. It uses the same arguments, so each branch keeps its shape and only the loader changes. I could switch to `setImageResource`, or to `ContextCompat.getDrawable`. But the AppCompat loader is the one that reliably inflates vectors and tinted drawables on older API levels. Keeping `setImageDrawable` also leaves the save, mode and icon order exactly as it is. I will add the `AppCompatResources` import. I will not touch the saved indices or the mode-to-icon pairing, because those are the behaviour the comment describes.

In the branch for action 3, the target is cast to `LocalVideoFragment`. The code reads `fr.folders`, then invalidates the options menu, collapses `searchMenuItem` and clears the `searchView` query. The comment says that read has no effect on the click's result. Deleting it is tempting. However, `folders` probably now exists on the fragment as a `getFolders()` function rather than a property. If that function does any lazy work, dropping the call could change behaviour in a way I have not checked. So I will call `fr.getFolders()` and leave the comment in place. Whether the call can go entirely is worth a later look at the fragment.

This sits in a wider cleanup of how `LocalVideoFragment` is driven. `MainActivity.refreshCurrentFragment` now calls `updateFragment` on the video fragment, the same name the music fragment uses, instead of `applyUpdate`. `ShareViewModel` gains a `fragmentUpdate` LiveData that the video fragment observes. Nothing else in this file depends on those pieces. Still, other callers of the fragment's old names probably need the same renames, and I should search for them before building.

Several edge cases stay as they are. A `count` outside 0 to 4 still matches no branch and does nothing. `findViewById` is typed as non-null, so a layout without `exo_ratio` would still throw; I will not change that here. `getDrawable` can return null, which `setImageDrawable` accepts, leaving the button blank rather than crashing. If `binding` is null, the mode is not applied, but the preference is still written and the icon still changes. That mismatch already exists and is outside this task.

A test should drive each `count` value from 0 to 4. It should assert the stored "resize_modes" value, the `resizeMode` on the player view, and the drawable set on `exo_ratio` against the expected icon for that mode. For action 3, it should check that the options menu is invalidated, the search item collapsed and the query emptied. Above all, the file must compile cleanly once the helper and the property read are gone.